The observer callbacks in EmailVerifyFragment and TranslationSettingFragment are typed against a local one-argument function interface instead of Kotlin's standard one-argument function type. That keeps them from working as ordinary Kotlin lambdas alongside the rest of the Kotlin code. The callbacks and their observer wrappers should use the standard Kotlin function type, and event behaviour should stay exactly the same.

Right now each event callback in EmailVerifyFragment (ShowContentCallback, FocusPrimaryCallback, FocusSecondaryCallback) extends FunctionBase and implements SingleArgFunction. It then gets wrapped in an ObserverWrapper, whose constructor and delegate field also take SingleArgFunction. TranslationSettingFragment does the same through TranslationSettingFragment$ObserverAdapter and its handler classes. The local interface probably mirrors kotlin.jvm.functions.Function1 but is a separate type. So a real Kotlin lambda cannot be passed in, and anything expecting a Function1 cannot take these callbacks. I don't want to write an adapter that bridges SingleArgFunction to Function1, because that adds one more layer of indirection. I'd rather retype everything directly onto Function1.

Wrappers and implementers have to move together, or the constructor calls stop compiling. That means ObserverWrapper, the ObserverAdapter, the dialog handlers, and every local callback class. It also means the explicit casts in TranslationSettingFragment, which go from SingleArgFunction to Function1. Each file gets an import of kotlin.jvm.functions.Function1. I still need to check whether any other code uses SingleArgFunction and whether the interface can then be deleted. I also need to check that each callback's invoke signature matches Function1's generic invoke(Object). A test should confirm that every event still reaches its handler. It should also confirm that two adapters around the same function still compare equal, because equality and hash come from the wrapped function.